ResultHostActivity says it holds a full-video ad, but nothing in the app ever loads or sets one, so the field only misleads readers. Its start method also repeats the new-task-flag launching logic that other result screens copy as well. The class should describe what really happens, and launching should live in one shared place.

Today ResultHostActivity keeps a protected mFullVideoAd field whose comment says the ad layer sets it once an ad is loaded. getFullVideoAd returns that field, and onShowFullVideoAd clears it before showing the result fragment. The ad layer has no SDK here, so the field is probably always null. I will make getFullVideoAd return null and give it a comment saying none is loaded. I will drop the field and the clearing in onShowFullVideoAd, which still forwards to onShowResultFragment. I keep both methods because callers probably still use them.

The start method checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK. NativeResultActivity has the same block. Rather than keep two copies, I'll route both through ActivityNavigator.start(context, intent) and drop the Activity import. I still need to check that ActivityNavigator sets the flag under the same condition. A test should cover three things: a start from an Application context still gets the new-task flag, a start from an Activity does not, and getFullVideoAd is null.